`InstallManager.checkFileExists` does not check anything: it deletes the file. Every caller uses it to remove files, such as when replacing the product installation XML. That misleads readers and invites misuse. Callers should use the existing delete method instead, and the misleading name should go away.

Right now `checkFileExists` and `deleteFile` in InstallManager have identical bodies. Both run a `FileDeleteCall` through the service and return its boolean. In `ProductUpdateXml`, the code decides whether to move `prodInstallTemp` over `newFile` based on that result. It logs "Failed to delete old vpproductinstallation xml" when the call returns false, and it uses the same call to set `udpateFileReplaced` before moving `updateFileTemp`. The logic is correct, but it reads as if it only moves when the file exists, which is the opposite of what happens.

I could fix the bodies to really check existence, but every caller relies on the delete behaviour. So I am removing the alias and switching all callers to `deleteFile`. Those callers are in ProductEditionFiles, the IntelliJ integrations, ShortcutUtil, JaltatorProduct, IdeUninstaller, ProductFileConfig, UninstallAction, InstallationRegistry, ProductUpdateXml and InstallManager itself. The return values and the branches that depend on them stay the same. The InstallManagerTest assertion should call `deleteFile` and still confirm that it returns true and that the file no longer exists afterwards.